The queue's flag is called `disabled`, but it is set to true exactly when the queue becomes usable: at once on signage devices, and after the background load finishes elsewhere. Callers then treat `disabled == false` as "player unavailable". The inverted name misleads anyone reading or extending the queue code. The flag's name and the comments that describe it should say what it actually means, with no change in behaviour.

Today `PlayerQueue.disabled` starts false. It is set to true in the constructor when `JioSaavnSdk.isSignageDevice()` holds, and otherwise in the runnable that finishes `loadQueueAsync`, right before listeners get `onSongsAppended`. `PlayerQueue2.addTracks` refuses with the playerUnavailableMessage toast while `!controller.disabled`, and `AppPlayerController` takes its play path only when `playerQueue.disabled` is true. So the flag really signals readiness, and the name says the opposite. I am renaming it to `ready` and not inverting it. Flipping the value would mean touching every assignment and every condition, which risks a logic slip for no gain. A plain rename keeps every true/false exactly where it is now.

Since the field is public, every reader has to be updated. That means the two uses in `PlayerQueue` itself, the check in `PlayerQueue2.addTracks` along with its Javadoc, and the branch in `AppPlayerController`. I still need to search the rest of the project for other `.disabled` reads on the queue, including any reflection or serialization by name. The constructor Javadoc should also stop saying the queue "stays disabled". A test should pin down that `ready` is false right after construction on a non-signage device and becomes true once loading completes. It should also check that `addTracks` returns false before that point.